The restaurant search screen tests cover results and empty results, but not a backend that cannot be reached. We need coverage confirming the user sees a "No internet connection. Please try again." toast when a search cannot get through, so this feedback doesn't silently regress.

The existing SearchRestaurantActivityTest drives the search by setting text in the field and waiting until the progress view is GONE. It then checks the list and the empty view, so it covers results and empty results against a running TestBackend. Nothing exercises the failure path. The activity's handling of a network error is probably where the no-connection toast comes from, but I still need to check that it actually fires on a refused connection and not only on some other error type.

The simplest way to simulate no network is to stop the backend inside the test. That means calling backend.stop() before typing, and probably letting tearDown stop it again, which I should confirm is harmless. After typing "pia" I wait for progress to go GONE, so the request has finished. Then I assert the exact message with ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import. I don't assert list or empty visibility here, because the toast text is the behaviour I want to pin down.